In the air device settings screen, the field that holds the device-name dialog is called mDMSSettingDialog, even though it holds an AirNameSettingDialog. The name looks copied from a DMS settings screen and misleads anyone reading the click handler or the save flow. Rename the field so that it says what it holds. Behaviour should stay exactly the same.

SettingAirDeviceActivity keeps the name dialog in a private field called mDMSSettingDialog. showAirDeviceNameDialog creates it with the activity as both context and listener, passing mWebParameterManage.getAirDevice(), and then shows it. In onClick, dialog.equals(mDMSSettingDialog) decides whether a click came from this dialog. On BUTTON_POSITIVE, a background thread reads mAirDeviceSetting from the field and passes it to setAirDevice. The "DMS" prefix has nothing to do with the type or its use, so it makes readers think a different dialog is involved. It could also be confused with a similarly named field on another settings screen.

I'll rename the field to mAirNameSettingDialog and update every use: the declaration, the creation and show() in showAirDeviceNameDialog, the equals check in onClick, and the read of mAirDeviceSetting inside the save thread. The field is private, so the rename stays inside this class. I should still search the project for stray references such as reflection or comments. The dialog class itself, the single-running-save guard on mthread, and the handler messages keep their current behaviour. There is no logic to test; a compile plus a manual check that saving a new name still triggers the progress and result messages is enough.